After the graph screen is rotated, choosing a new date range from the calendar sheet does nothing visible. The shown reps or weight tab keeps its old range. The range picked should reach the tab the user is looking at, whether or not the screen was rotated.

Today, on save, the date callback in GraphTabActivity stores the new range and then takes the GraphFragment from adapter.getItem(0) or getItem(1) to call setData. The old comment assumes getItem hands back the fragment built in onCreate. That holds only until the activity is recreated. After a rotation the pager restores its own fragment instances, so the entry getItem returns is probably a detached fragment nobody sees. setData then redraws nothing on screen. I'll ask the pager itself with instantiateItem(viewpager, position). It returns the fragment it actually shows, either the onCreate one or the restored one. I'll also fix the comment.

There is a side risk in GraphFragment. A rapid second setData could let an older request still running append rows to the same list, so the previous disposable should be disposed first. A test should recreate the controller, change the start date on the shown reps tab, and check that its bars update to the older log.